MainScreenHost, the object that replays a single showScaffold call, is typed against project-local callback interfaces (ActionCallback, ValueCallback, BiValueCallback, a core Unit). It also uses the opaque names i_2 and p_2 for the composer and the modifier. Kotlin lambdas coming from the screen code and the Compose runtime's restart hook don't line up with those types. The sibling restart holders are moving off the same types. I want this class to speak plain Kotlin function types and the real Compose Composer and Modifier, so it fits with its siblings and the runtime can call it directly.

Today MainScreenHost stores every argument of a showScaffold call and replays it when asked. It does this by implementing BiValueCallback. The parameter fields use the same local interfaces: ActionCallback for the no-argument handlers such as onRecord, onPause, onFinish and onShare, and ValueCallback for onResume, onMapClick and onSelectTrip. The modifier is held as p_2. Inside the replay body the incoming composable is cast to i_2. None of these names say what they are, and none of them is what the Compose runtime or Kotlin callers actually produce. A restart callback is handed a composer and an int and must be a two-argument Kotlin function. The handlers are ordinary Kotlin lambdas of zero or one argument.

The fix is to type everything against the real library types. The class implements Function2<Object, Object, Object>. The zero-argument handlers become Function0, and the one-argument ones (onResume, onMapClick, onSelectTrip) become Function1. The modifier becomes androidx.compose.ui.Modifier, the cast target becomes androidx.compose.runtime.Composer, and Unit comes from kotlin.Unit. I keep the raw Function0 and Function1 forms rather than parameterising them. The values cross a Java boundary where generic arguments add nothing, and raw types match what the sibling classes are adopting. The alternative the code itself suggests is to keep the local interfaces and adapt lambdas into them at every call site. That would leave two parallel vocabularies and still wouldn't give the runtime a Function2, so I'm not doing it.

Several things stay as they are: the constructor's parameter order, the three flag words changedFlags, changedFlags2 and changedFlags3, the c_2.e0 calls that derive the flag values, and RouteNavigationCallback for navigator. Only the declared types move. This matters because of the existing comment about argument order. Many neighbouring parameters share a type, so a swap would still compile. After the change, the same parameters share Function0 that shared ActionCallback, so the compiler catches no more than before. I need to re-read the showScaffold call in the replay body against its parameter list instead of trusting a clean build.

I also need to check the method that does the replay. Its name and signature have to match Function2's invoke(Object, Object) returning Object, or the class won't compile against the new interface. If it currently overrides a differently named method from BiValueCallback, that method has to become invoke. Its return should probably be Unit.INSTANCE from kotlin.Unit.

Beyond this file, everything that constructs MainScreenHost must pass Kotlin lambdas and a Modifier. That's probably the generated showScaffold body. The other restart holders, such as MainScreenComposable, TripScreenContent and SytaViaScreenLambda, are moving to the same types, so the shared callback types line up across them. Once nothing references ActionCallback, ValueCallback or BiValueCallback any more, whether to delete them still needs a look.

A test should build a MainScreenHost from distinct lambdas and a known Modifier, then invoke it with a Composer and a flag int. It should check that showScaffold receives every field in the right slot, especially among the adjacent Function0 handlers and the Function1 trio. That pins down the ordering the type system can no longer guard. A simpler check is that the instance is assignable to Function2 and can be registered as a restart callback without an adapter.